Saving property documents only picks the connecting property document when its category is hardcoded "PROPERTY". Some flows keep their property records under a different document category, so they cannot reuse this save-and-connect logic. Callers should be able to name the category that counts as property, and existing callers should behave exactly as they do now.

Today savePropertyDocs moves every document in moveStatePars through ejbWorkFlow.moveState. It remembers the id of any moved document whose type category code equals the literal "PROPERTY", and if several match, the last one wins. That id is then used to connect the documents in docsToConnect. The literal is the only thing stopping another category from using this method.

I'll add an overload that takes the category code and put the existing body in it, comparing against the parameter instead of the literal. The old two-argument signature then just delegates with "PROPERTY", so current callers see no change. I'm not copying the method or adding a flag, because that would duplicate the connect logic. The new overload also has to go into the PlMBSupport04 interface and carry @PbDocClone like the original. I'll reword the comment about several matching documents so it no longer names PROPERTY. The comparison is still doc.getType().getCategoryCode().equals(...), so a null category code on a document would still throw. A passed-in null category simply never matches. A test should check that the two-argument form still links to the last PROPERTY document, and that a custom category links to its own document.